The value the server sends with each game status update is stored on the game logic as a "chair id", even though it is actually the round's base score. That mislabel makes the scoring code confusing. The value should be named and exposed as the base score it is.

Today OnlineGameLogic.onGameStatus takes a parameter called installId and passes it to GameLogic.setChairId. GameLogic keeps it in a private chairId field and exposes it through getChairId. In PlayCallback.close, when the phase is GAME_END, the code resets state, leaves the room, resets sound, clears the result, sets the chair id back to 0 and calls onTurnReady. None of these names say what the number is. It is the base score, so the field, its accessors, the onGameStatus parameter and the close() reset should all use that name. Keeping chairId and adding a comment would leave every caller misleading, so I am renaming instead.

In close(), the only real change is calling setBaseScore(0) instead of setChairId(0), plus updating the comment. The reset still happens only at GAME_END, and behaviour stays the same. Every reader of getChairId elsewhere probably still needs to be moved to getBaseScore, probably in the score or display code. A test should check that close() in GAME_END leaves getBaseScore() at 0, and that in any other phase it leaves the value alone.